The change-password screen and the forgot-password screen each check the new password and its confirmation on their own, with the same four checks and the same message texts: the password must not be empty, must be at least 6 characters, the confirmation must not be empty, and the two must match. Keeping two copies in step is error-prone. The password rules should live in one place, so both screens always apply identical checks and show identical messages, and future rule changes happen once.

Today the click handler in UserPwdActivity runs four checks inline on NewPwd and NewPwd1. Each failing check shows a MessageBox and returns early. ForgetPwdActivity has the same block, character for character, after its SMS code check. Nothing ties the two copies together, so editing the minimum length or a message in one screen would quietly leave the other behind.

I'll pull the checks into a static helper on UserPwdActivity that takes a Context and both strings. It returns false after showing the first failing message, and true when all four pass. Each caller then returns when the helper returns false. A separate utility class is also possible, but the forgot-password screen can reach a package-level static on UserPwdActivity directly, and a short comment on the helper will note that it is shared. Since the helper is static, the bare getString calls must become ThisContext.getString. The order of the checks and every message text must stay exactly as they are, so users see the same first error as before. Null inputs behaved the same way before: equals("") on a null string would throw in both versions, so I'm not adding new handling. ForgetPwdActivity must be updated in the same pass to call the helper and drop its copy.

A test should check that the helper returns false for an empty password and for a 5-character one, and true at exactly 6 matching characters. It should also return false for an empty or mismatched confirmation, show the matching message title in each failure case, and show no message on success.